WeldeRexStreams exposes its stream methods in terms of the types n_2 and b_2, imported from gl0 and il0. These names say nothing about what they are, so callers, reviewers and test writers have to look them up. The public signatures should be in plain RxJava 3 terms: an Observable in and a Disposable out. This should match the neighbouring presenter and coordinator classes, which are moving the same way. Behaviour must stay exactly the same.

Today subscribeFirstImpression takes an n_2<Any>, filters it with ofType to ShowMessageAction, and uses firstElement so that only the first message's template event is forwarded, with errors going to Timber. It returns a b_2. trackPianoExperience and trackEvents only pass their n_2 streams to weldeRexEventDispatcher's subscribeToPianoExperienceEvents and subscribeToInlineEvents and return whatever handle comes back. Nothing is wrong with the logic. The problem is that the signatures use unclear short names where readers expect Observable and Disposable. I'll swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and change the three signatures. I won't add typealiases, because they would keep the unclear names alive.

The risk is type compatibility. PianoEventTracker must accept Observable and return Disposable from both subscribe methods. It probably does, since WeldeRexPresenter already passes an Observable to subscribeToPianoExperienceEvents and calls addTo on the result, but I still need to check. Callers of WeldeRexStreams also need to pass and hold the RxJava types. The operators I rely on, ofType and firstElement, exist on Observable, so the body should compile unchanged. For tests, I want to pin down three things. First, only the first ShowMessageAction's template event is forwarded, and later ones are ignored. Second, non-matching items are skipped. Third, the returned Disposable is the dispatcher's own handle for both delegating methods.